The Connect jobs test class (J35–J39) does not compile, so none of its checks for company, offices, agents, agent details, my agent or the agent-promo link can run. The helper that finds a visible fragment, including fragments nested in child fragment managers, calls itself in a way Kotlin rejects. The stub-server helpers the tests use also need to resolve. The class should build and wait for the right fragment as before.

The fragment lookup is a private inline function with a reified type parameter. It walks `fragments`, returns the first one that is an instance of T, added and not hidden, and otherwise recurses into each `childFragmentManager`. Kotlin does not allow an inline function to call itself, and the recursion is exactly what lets it find fragments nested in child managers, so the file fails to compile. I can't just drop `inline`, because `f is T` needs reification. So I'll make `find` a plain generic function that takes a `Class<T>`, test with `type.isInstance(f)`, return `type.cast(f)`, and pass `type` down the recursion. `await` stays inline and reified and simply passes `T::class.java` to `find`, both in the polling loop and in the assertion message. The order of the search and the `isAdded`/`!isHidden` filter stay the same, so a hidden parent's children are still searched, as they are now.

Compiling also needs the stub-server helpers `agentDetail`, `companyCells` and `list` imported next to `str`. The tests probably already call them, though I should check they exist in `stubserver` with the names the calls expect. No other file needs to change. What matters is that the class builds and that `await` still finds a fragment nested inside a child manager, such as the agent detail or testimonials screens, and fails with the type name when nothing matching is shown.